The share maker screen decides whether it is ready from stale account and share-state checks rather than from the run it is actually sharing. Readiness should follow whether the run has loaded. Otherwise actions can be enabled or refused while the run data is missing or still loading.

In the ActivityCondition case for ShareMakerActivity, the condition now needs a valid session, a loaded account state, and a current account state. It also reads ShareMakerActivity.INITIAL_STATE into a local variable that is never used. The other share-maker pieces are moving over to a run model reached through getRunRequest(). The settings consumer now checks the session, a non-null request and request.isReady(). This condition should make the same check so the screen has one idea of readiness.

I cast the activity once to ShareMakerActivity and return true only when the session is valid and getRunRequest() is non-null and ready. The null check covers the case where the run model does not exist yet. The unused constant read goes away. I still need to confirm that getRunRequest() exists and that accountState is no longer needed anywhere else. A test should show the condition is false with no request or with a request that is not ready, and true once the request is ready in a valid session.